On the tenant pipeline (finance record) screens, the upload progress dialog closes as soon as any one image upload finishes, even when other uploads started at the same time are still running. The user then sees the screen as idle and can act while files are still uploading. The dialog should stay up until every upload that was started has ended. Separately, opening a record whose cause is null from the server should not crash while the cause list is matched.

Today setIdImage reacts to CheckOutTenantVideoAndImageEvent by type. Type 1 calls showProgressDialog and type 2 calls removeProgressDialog. Nothing tracks how many uploads are running. When several images upload together, the first type 2 event hides the dialog while the rest are still in flight. The same handler appears in the other tenant pipeline activities (Hz, Qtg and two separate TenantPipelineActivity classes), so all of them need the same fix.

I'll keep an int uploadingCount on the activity. Type 1 increments it. Type 2 decrements it and only calls removeProgressDialog once the count reaches zero or below, and at that point I clamp it back to 0. The clamp guards against an extra or unmatched completion event, so the count can't drift negative and close a later dialog early. I'm counting events instead of inspecting uploader state because the handler already runs on the MAIN thread, so a plain field is enough. I'm leaving types 3 and 4 alone. Whether a failed upload also posts type 2 still needs a look, because if it doesn't, the count never reaches zero. While I'm in this activity, the loop over payTypeList calls dataDTO.getCause().equals(...), which throws on a null cause. A null check there means such a record matches no entry and select keeps its value.

Tests should cover these cases: two type 1 events followed by one type 2 leave the dialog showing, and the second type 2 hides it. A surplus type 2 resets the count to 0. A payTypeList load with a null cause doesn't crash.